GamePrepareLayout casts `panels` to a raw `HashMap` before each `put`, which throws unchecked warnings and drags in an otherwise pointless import. The panel registrations for the dictionary and size boxes should compile cleanly while behaving exactly as they do now.

When GamePrepareLayout builds its two selector boxes, it registers them with `((HashMap) panels).put(BOXES.DICTIONARY_BOX, dictionaryBox)` and the same call for `SIZE_BOX`. The raw cast throws away the map's generic type and makes the compiler warn about unchecked calls. The `java.util.HashMap` import exists only to support that cast. BaseScreen initialises `panels` as `new HashMap<>()`, so the field's declared type probably already offers `put`. In that case the cast does nothing useful and calling `panels.put` directly is enough.

I'm not adding a typed cast, because that would only swap one redundant cast for another. I still need to confirm that `panels` is declared with type parameters that accept a `BOXES` key and an `OptionSelector`-like value. If it is, the generic `put` compiles, and if not, the compiler will show the mismatch that the raw cast has been hiding. Runtime behaviour stays the same. A quick check that both boxes can still be looked up in `panels` after layout is enough.